The auto-run failure classifier falls back to a protocol contract level hardcoded as 2 whenever a caller leaves it out. If the wire contract's level ever changes, that default silently disagrees with what the client actually speaks and misclassifies failures. The default should always follow the client's real contract level.

Right now `SyncAutoRunClassifier.classify` takes a `contractLevel` argument with a literal default of 2. Its KDoc calls this "the protocol contract this client speaks". That value lives in the transport layer, so the literal is a second copy of a fact owned elsewhere. When the contract is bumped, every caller that leans on the default would keep classifying against level 2, and nothing would flag the mismatch. I want the default to point straight at the wire contract's own level, exposed as `SyncWireContract.LEVEL`, so there is one place to change it. Giving the caller a required argument instead would touch every call site for no gain.

The transport package probably needs that constant defined, or a check that it already exists and equals 2 today, so behaviour stays the same. A test should pin that `classify(failure)` with no level behaves the same as `classify(failure, SyncWireContract.LEVEL)` for a contract-sensitive failure.